When the scan-history request fails, the survey form is opened at a URL built from `getCurrentUserId()`. If that value is empty, the URL has no base and the form cannot load. A working survey URL should be used in that case. Separately, hospital names and HIP IDs that contain spaces, ampersands or other special characters corrupt the query string. These values should reach the form intact.

In the failure path of `ScanHistoryCallback`, the owner's survey form opens with `DriefCaseApplication.getCurrentUserId() + "?user_id=" + getAppUserId()`. The current-user value is being used as the base of the URL, so when it is empty the result is just "?user_id=…". That is not a loadable page. I will keep the existing behaviour whenever the value is present. When `getCurrentUserId()` returns an empty string, I will fall back to the known survey-form HTML URL with the same user_id parameter. I'm only guarding the empty case, not null. Whether `getCurrentUserId()` can ever return null still needs a look, because `isEmpty()` would throw there. I'm leaving the success path's base URL alone here. Its construction sits above the hip/hospital block, and it probably deserves the same check later.

In the success path, hip_id and hospital_name are appended raw, and only when both are non-empty. A name like "St. Mary & Co" splits the query at the ampersand, and spaces break parsing. Wrapping both values in `android.net.Uri.encode` percent-encodes them. This is simpler than rebuilding the whole URL with `Uri.Builder`. The raw values still go as separate arguments to `openSurveyForm`, unchanged. Tests should check three things. An empty current-user id should yield the fallback URL. A non-empty id should keep the old form. A hospital name containing an ampersand or a space should appear encoded in the URL.